The binding classes set view visibility with the bare numbers 0 and 8 inside their ternaries. The comments next to them say View.VISIBLE and View.GONE, but the code does not. Anyone reading the code has to remember what the numbers mean, and nothing ties them to the platform values. We want these assignments written with the named View constants, so the intent is obvious and matches the comments.

In FragmentTravelBindingImpl three visibility fields are computed from a boolean with a literal ternary. viewModelShowOrderVisibility comes from the unboxed isShowCurrentOrder, viewModelShowMenuVisibility from isShowMenu, and showHeadVisibility from showHead. Each yields 0 when true and 8 when false. The comment above each one already spells out "? View.VISIBLE : View.GONE". The problem is readability and drift, not behaviour. The literals say nothing on their own. In sibling bindings some mappings are inverted, such as hideCount, isEmpty and routeVisible for arrowIcon. With bare numbers an inverted mapping is easy to misread or to flip by accident.

I'll swap each literal for View.VISIBLE or View.GONE and keep the order of the branches. Since VISIBLE is 0 and GONE is 8, behaviour stays identical. I'm leaving the default 0 in the else branches and the direct assignments such as progressBarVisibility = 8 alone, because this pass covers only the boolean ternaries. Normalising those could come later. The same substitution goes into the other binding impls, and I must keep the inverted ones inverted. I also need to confirm that View is imported in each file. A test can check each visibility for true and false inputs, including the inverted cases.